The recovery job steps are full of explicit casts that add nothing. Examples are results of Util.getRestObject, the hosts taken from getOtherHosts(), and a restTemplate.exchange response. The compiler already knows these types, so the casts are noise and hide the real logic. The wanted result is the same behaviour with these redundant casts gone, across all the affected step classes.

In CacheLoadDataStep, the app server lookup casts the result of Util.getRestObject to Catalog.AppServer, even though Catalog.AppServer.class is passed in. getStorageHosts also casts each entry from vnajc.getOtherHosts() to Host. Both casts are redundant only if getRestObject is generic in its class argument and getOtherHosts() returns a map typed to Host. I still need to confirm both signatures, because dropping a cast that actually narrows the type would break compilation. If a cast does narrow, I keep it rather than change the signatures here.

The same pattern shows up in SqlLoadDataStep, DatabaseLoadDataStep, VmAppHost, RunScriptStep, OsVolumeLoadDataStep and LoadCatalogDataStep. I want to clean them all together so they stay consistent. I change no logic, so behaviour stays the same. A successful build is the main check. The existing tests for these steps should pass unchanged, and no new test is needed beyond confirming that they still compile and run.